Several local variables in the setting screen class have vague or inconsistent names, which makes the code harder to read than it needs to be. The launch intents are all called "i", the same name used as a loop counter in the date-format code. The remembered-settings flag is just "result". The formatted current date is called "currentTime". The 6 PM alarm id is spelled differently from its 6 AM and 12 PM siblings. I want these locals to have descriptive, consistent names. Behaviour must stay exactly the same, including log output, preference keys and alarm ids.

The settings activity has a few locals whose names don't say what they hold. In the button handler that finishes first-time setup, and again in redirectIfRemembered, the MainActivity intent is named "i". In the date-format detection code, "i" is also the index into DateFormats.PATTERNS, so the same short name means two different things in the same class. In redirectIfRemembered, the parsed KEY_REMEMBER string is stored in "result". That hides the fact that it says whether the user chose to skip this screen, and the method returns it. The formatted date string is called "currentTime", but it is produced with a date pattern. It is really today's date, compared against UtilsLib.getDateTime output for each candidate pattern. Finally, the alarm setup names its ids sixAMId and twelvePMId, then sixPmId, which breaks the casing pattern.

I'm renaming purely at the local level. The intents become "intent", the boolean becomes "remembered", the date string becomes "today", and the last alarm id becomes sixPMId. I considered pulling the repeated intent-building into a helper, since both places create a MainActivity intent. But they differ in flags, extras and transitions: the setup path uses a slide animation, while the redirect path uses NEW_TASK, CLEAR_TOP and NO_ANIMATION plus the widget extras. Merging them would mean changing structure for little gain. A rename keeps the change trivially reviewable.

I have to be careful that nothing observable shifts. The log call keeps its literal "currentTime: " prefix, because only the variable changes; someone may grep logs for that text. The preference keys stay untouched, including KEY_FIRT_SETTINGS with its existing spelling and KEY_REMEMBER saved as the string "true". Alarm id 113 and the 18:00 schedule stay as they are. Renaming "today" must not collide with anything else in that scope. The loop's "dateTime" and "i" remain distinct from it. In redirectIfRemembered, "intent" must not shadow anything I rely on. getIntent() is a method call, not a field, so the redirect still reads the incoming extras correctly. Every use of the old names inside each block has to move: setFlags, both putExtra calls, addFlags, startActivity and the return value. A missed one would simply fail to compile, which is a useful safety net.

No other file needs to change, because all of these are method locals with no visibility outside their blocks. redirectIfRemembered keeps its public boolean signature, so callers are unaffected.

For verification, a build is the main check. Beyond that, the behaviour worth pinning down is unchanged by design. redirectIfRemembered should return true and launch MainActivity when KEY_REMEMBER is "true", forwarding KEY_LOCATION_WIDGET and setting KEY_HAS_WIDGET when the widget extra is present. It should return false and request location permission otherwise. The date-format detection should still store the first matching pattern under DATE_FORMAT. The daily alarms should still use ids 111-style neighbours ending with 113 at 18:00. Any existing tests around these paths should pass without modification.